Nothing in the host's tests checks that each Cordova feature declared for the project's plugins actually resolves to the right plugin class. A misspelled service name or class path would break a page's calls silently. A test should fail when any declared plugin cannot be reached by its name.

MainActivityTest starts the app through Host.start() and exercises single plugins, like the shortcuts plugin answering the page. Nothing iterates over the features declared in config.xml. A feature whose service name drifts from its class, or whose class path is wrong, only shows up when some page calls it. Other tests are being added for SELoggerPlugin and the module manager, so the whole feature list deserves a check too.

I'd rather not hard-code the plugin list, which would drift. Instead I parse the real config with Cordova's ConfigXmlParser against host.activity and keep the entries whose class starts with "com.se.plugin.". Each service must equal its class's simple name, and host.pluginManager.getPlugin(service) must return an instance of exactly that class. The list must not be empty, or the loop would pass vacuously. As a control, calling an unknown service should give CLASS_NOT_FOUND_EXCEPTION.